The player tests include a check that a play-info object survives a Parcel round trip. It exercises marshalling plumbing rather than how the feed player behaves, and it has to be rewritten whenever the object gains or renames a field. The suite should drop these serialization round trips and keep its attention on player and feed behaviour, so that tests break for meaningful reasons.

Right now `playInfoSurvivesAParcelWithItsVideo` builds a `VideoPlayInfo` with a nested `VideoDetailInfo`, sets it paused, marks it fullscreen in "holder", and sets a start position of 9000. It then writes the object into a `Parcel`, reads it back through `CREATOR`, and compares the fields one by one, including `playWhenReady`, `fullscreen` and `containerKey`. The test mirrors the parcel code field for field, so every change to the object's shape means editing both. It also fixes the object's public fields as API the tests depend on. Nothing in the test involves `IPlayer` or the network listener, which are what this class is otherwise about. The same cleanup applies to similar round-trip tests for `Topic` and the Wire messages elsewhere. I considered keeping the test and updating it, but that would keep us testing marshalling rather than our own logic.

After I delete it, the `Parcel` and `VideoDetailInfo` imports have nothing left to serve, so they go. I still need to check that `assertFalse`, `assertEquals` and `assertTrue` are used by the remaining tests, or the static imports will go stale. The network-change test and the fake player class stay as they are. If `VideoPlayInfo`'s parcel code is hand-written rather than generated, this drops its only direct check, and I should confirm that before relying on behaviour tests alone.